The GraphQL response adapters in the passenger SDK write JSON through a type called JsonWriter2, imported from a bare `json` package, and not through Apollo's own writer type. Their `toJson` signatures should match what Apollo's `Adapter` interface expects, so the adapters line up with the library they implement.

SuccessResultAdapter implements Apollo's `Adapter` for `StartLiveActivityResult`. Its `fromJson` already takes Apollo's `JsonReader`, but `toJson` takes `JsonWriter2` from `json`. That is probably a leftover local writer type. Apollo's `Adapter.toJson` is declared against `com.apollographql.apollo3.api.json.JsonWriter`, so an override with a different parameter type does not match the interface. It also can't hand its writer to `BooleanAdapter.toJson` unless the two types happen to line up. I'll switch the import and the parameter type to Apollo's `JsonWriter`. The body stays the same: it writes the name "success" and then delegates to `BooleanAdapter`.

The same swap applies to every sibling adapter: StartLiveActivityAdapter, the enum adapters, GuestUserAdapter, RideDataAdapter, MeQueryAdapter2, RidesDataAdapter, RideTypeAdapter and FlightInfoAdapter. Some of them pass the writer into `obj()`, `nullable()` or `list()` wrappers, which also take Apollo's type. Once that's done I need to check whether anything still refers to `JsonWriter2`. A round-trip test should serialize a `StartLiveActivityResult` and read it back with the same `success` value.